The camera bar box in our lambda dispatcher shows the wrong content. Where CameraBarActivity should show the camera bar (screenshot, record, cast, gallery, settings, close and mic buttons wired to CameraBarViewModel), the branch renders the media menu header. The file also builds its boxes with helpers that do not match the rest of the UI code: a measure policy built from a dispatcher, setter tables and lambda factories that do not line up. I want the camera bar branch to render the real camera bar. Every box here should use the same box measure policy, node setters and lambda caching as the other layout code, so the file compiles and behaves consistently.

ComposeLambda2 switches on `id` and builds small composable bodies. Branch 0 casts `receiver` to a LayoutPolicy and wraps it in a modifier. It creates a centered box, opens a node group with `startSlotGroup` and sets the measure policy, locals and modifier. It writes the slot value only when inserting or when it differs from the stored one, then runs `extra` as the content. The branch near 412 does the same for the camera bar: a top-start box around `CameraBarViewModel` and a `TooltipController`. But it calls `MediaMenuComposables.MediaMenuHeader`, so the camera bar screen gets a header that belongs to the media menu. That is the visible bug.

The camera bar content lives in `FabViewKt.FabView`. It provides the tooltip host, collects the capture thumbnail off the main thread, and collects the capture event, capture state and mic state. It passes click handlers to `CameraBar.CameraBarContent`, including stop-on-second-click for recording. The fix for that branch is to call `FabView(composer7, viewModel, tooltipController, 0, 568)` instead of the header. I keep the same changed and defaults arguments the old call used. The box stays top-start with an empty modifier, since the bar positions its own buttons.

The rest is making the node setup match the other layout code. Branch 0 got its measure policy from `Alignments.create(Dispatchers2.Default, composer, Alignment2.center, 54)`. A coroutine dispatcher has nothing to do with a box policy. The cached lookup `BoxPolicies.lookup(AlignmentConstants.center, false)` is what box layouts elsewhere use, and `WindowSizeBox` does a top-start lookup through `AlignmentMaps.lookup`. `EmptyModifier(0)` becomes the shared `EmptyModifier.INSTANCE`. The `Updater.set`/`ComposeLambdaSetters` calls become `NodeUpdater.set` with `NodeSetters.SET_MEASURE_POLICY`, `SET_LOCALS` and `MODIFIER`. The conditional slot write uses `NodeSetters.COMPOSITE_KEY`, which fits `currentSlot` probably being the composite key hash. For the camera bar I keep the existing four-value set but route it through `NodeUpdater` too. I could instead have branch 412 repeat branch 0's step-by-step form. But the existing comment already says these values are set before the content runs, as in branch 0, so changing only the entry point is the smaller change.

The other branches build lambdas with `ComposableLambdas.create` and `ComposeLambdaFactory.create`. I point them at `ComposableCache.remember` and `ComposeLambda.create`, since `ComposeLambda` is the class that actually dispatches those ids (24, 27). `ComposeLambda` itself is being adjusted alongside. Its cases 11, 13, 14 and others now use `Function2`, `Ref.ObjectRef`, `RequestBuilder` and the `castingScreen`/`castingPanel` names. Case 15 (the volume setter) goes away, so I need to check that nothing still creates a `ComposeLambda` with id 15. I also have to confirm that ids 24 and 27 exist there with the captured type I pass.

Edge cases: the slot check must still skip the write when not inserting and the stored slot equals `slot`, so recomposition does not reapply it. The content cast becomes `ComposableFunction3<*, *, *, *>` and is still invoked with `DefaultScope.INSTANCE` and 6. The skip path on `toArityBits(second) == 2 && isSkipping()` stays unchanged. `AlignmentConstants.surfaceAlignment` is appearing elsewhere, but this file only needs `center` and `topStart`.

A test should show that the camera bar branch renders `CameraBarContent` and not the media header. It should check that each click reaches the matching view model method, and that a video click while capture is active stops recording. It should also pin that branch 0's box centers its content while the camera bar box aligns top-start. Finally it should check that recomposing with an unchanged slot value does not apply it again.